EpisodeViewModel logs through an unclear helper, `mn.a_2`, with calls like `a_2.h(TAG).p(...)`. The log calls are hard to read: you can't tell from the code which log level they use, and they don't match the tagged logging the rest of the app is moving to. Every log statement in this view model should go through the project's standard tagged logger at debug level. Tags, message text and format arguments must stay exactly as they are, so the output reads the same. Behaviour must not change otherwise.

Today every log statement in EpisodeViewModel has the form `a_2.h(TAG).p(format, args...)`, with `mn.a_2` imported at the top. The name says nothing about what it does. From usage, `h(TAG)` attaches the class tag and `p(...)` writes a formatted message. These calls sit in many methods: `getEpisodesOfFavoritePodcasts`, `getEpisodesOfFavoritePodcastsWithLimit`, `setPlaylistValues`, `hasDownloadsNow`, `fetchHasEpisodesInPlaylist`, `hasEpisodesInPlaylistNow`, `fetchHasDownloads`, `setPlaylistValue`, `getEpisodeById` and `getEpisodePlaylist`. Anyone reading them has to guess the level.

The same sweep is going through the adapters, fragments and the push receiver. There, `p` becomes `Timber.tag(TAG).d` and the one-letter `a` becomes `Timber.tag(TAG).v`. This file only uses `p`, so every call maps to debug. I want that mapping to be identical here so the log levels stay consistent across the app.

I could keep the wrapper and just rename it, or call `android.util.Log` directly. Renaming leaves a second logging path alongside the one the other files are adopting. `Log.d` would force me to format the strings by hand, and the messages rely on varargs with `%s` and `%d`. `Timber.tag(TAG)` sets a tag for a single call, which is what `h(TAG)` does now. So the swap is one-to-one: the `TAG` field and the format strings carry over untouched. I'll add the `timber.log.Timber` import next to the `java.util` imports and drop `mn.a_2`. Some other files use the fully qualified name inline, but an import reads better here.

A few points need care. Some messages don't match their method names. `fetchHasEpisodesInPlaylist` logs "hasEpisodesInPlaylist called", `fetchHasDownloads` logs "hasDownloads called", and the limited variant logs "getEpisodesOfFavoritePodcasts with: limit = [%d]". I'm leaving that text alone, because the point is that output stays the same and someone may be grepping for those strings. The `%d` receives an `int` limit, so formatting keeps working. The `setPlaylistValue` call spans several lines, and only its first line changes. The arguments after the format string stay where they are. None of the surrounding logic changes: the `Resource` null checks in `hasDownloadsNow` and `hasEpisodesInPlaylistNow`, the cached LiveData behaviour described in the comments, and the marking of the detail screen in `getEpisodeById` all stay as they are.

Beyond this file, the sibling classes get the same treatment. Once nothing references `mn.a_2` any more, that helper can probably go, but I still need to check for remaining callers before deleting it. I also need to confirm that the Timber dependency is available to the module that holds this view model. A tree should be planted at app start-up, or these debug lines will silently disappear. Whether that happens in every build type needs a look.

A test should pin down the observable logging. It can plant a recording Timber tree, call `getEpisodePlaylist`, `setPlaylistValues` with a small map, and `getEpisodesOfFavoritePodcastsWithLimit` with a known limit. It should then assert three things: the tag equals `TAG`, the priority is debug, and the messages are the formatted strings, for example the one ending "limit = [%d]" with the limit filled in. The existing tests for the repository calls should still pass unchanged, and a compile check confirms no `mn.a_2` reference is left in the file.